In the trending events list, a reply can be handled against the wrong page. If a reply comes back after the user has already triggered another load, it gets treated as page 1 or as a later page based on where the list is now, not on the page it was requested for. The list can then be wrongly wiped or wrongly appended to. Each reply should replace or extend the list according to the page it was asked for.

Right now parseResponse decides whether to clear items by checking the fragment's page field at the moment the reply arrives. The request goes out through ApiClient.post with an asynchronous callback, so page can change between sending and receiving. For example, a refresh resets page to 1 while a page-2 load is still in flight, or a scroll bumps page while a page-1 reply is pending. A stale page-1 reply then appends instead of replacing. A later-page reply that lands after a reset clears the list and leaves only that page's items.

I'll capture page into a final local when the request is made and pass it into parseResponse as the replied page. The clear/append decision then uses that value instead of the live field. I'm keeping the in-place clear and addAll as they are. parseResponse gains a parameter, so any other callers probably need updating; I still need to look for them. A test should fire a page-2 request, set page to 1 before the reply arrives, and check that the page-2 reply appends and does not clear.